DrawableUtils, like much of the codebase, relies on an opaque helper, `l_2.f`, to null-check platform return values. The name says nothing about what it does, which makes the code hard to read and maintain. These checks should use the standard, recognizable Kotlin runtime null-check helper, with the same behavior.

Right now DrawableUtils imports `vp.l_2`. After `Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888)` it calls `l_2.f(bitmap, "createBitmap(...)")` and only then builds the Canvas. Judging by the call shape and the message string, `l_2.f` is probably the non-null check on an expression value, but nothing in the name says so. The same helper and its sibling `l_2.g`, which checks parameters, appear across many files. So I am replacing them everywhere with `kotlin.jvm.internal.Intrinsics`, not fixing one file on its own. I am not simply deleting the check, because the message string and the fail-fast point are worth keeping.

In this file I swap the import and change the call to `Intrinsics.checkNotNullExpressionValue`, keeping the same message. The drawing logic, the width/height null branch and the bounds setup stay the same. In other files, `l_2.g` becomes `checkNotNullParameter`, and `up.a_2` with `.a()` becomes `Function0` with `.invoke()`. Nothing depends on `vp.l_2` any more, but whether it can go still needs a look. A test should confirm that resizing a drawable with both dimensions gives a bitmap of exactly that size.